After a password login, the app keeps the user's password in shared preferences exactly as typed, and it stays there after logout. The remembered password should be kept in a form that cannot be read back directly, and should be emptied when the user logs out.

Today, on a successful login, `PasswordLoginFragment` writes `saved_username` from the response and `saved_password` straight from `etPassword`. `PasswordLoginTest` pins that, asserting the stored password equals `user.password`. I want the fragment to store `EncryptionUtil.encrypt` of the typed text instead. I still need to check that its decrypt is the exact inverse. While I'm in that observer, the access-token check should tolerate a null `data` instead of dereferencing it. I am not hashing because the remembered password probably has to be recovered later to refill the field, so it must be reversible. `MyFragment`'s logout also needs to blank `saved_password` next to the token.

The login test should keep checking phone and username as they are. For the password it should prove two things: the stored value is not the plain password, and decrypting it gives the plain password back. Checking only inequality would let any mangling pass. Checking only the round trip would pass even if encrypt and decrypt did nothing. `MyFragmentTest` should seed a stored password and assert it is empty after logout.